Embedded-message fields in StompingGround's writeTo, and in many other nano message classes, are written with a call named just `b`, which says nothing about what it does. Readers cannot easily tell that these calls write nested messages with a field number. We want the serialization code to read clearly, and the same name for this across every message class.

Right now StompingGround.writeTo emits person (field 1), each non-null element of visitedLocations (field 2), duration (field 3) and visitedS2Cell (field 4) through codedOutputByteBufferNano.b(fieldNumber, message). The method is overloaded on a short, unclear name, and nearby code already uses descriptive writers such as writeString and writeBool. So I want the message writer to be called writeMessage as well. This is a straight rename at each call site. The null checks, the skipping of null array elements, the ascending field order and the final super.writeTo call all stay exactly as they are, so the encoded bytes should not change.

The rename has to happen on CodedOutputByteBufferNano itself and at every caller in the project. Besides this file, that includes map entries, the descriptor protos, ContactPointerProto and the Shopping classes. Other single-letter writers like `a` and `c` stay as they are for now. Any call site I miss will fail to compile, which makes gaps easy to spot. A test should check that a StompingGround with nested messages and some null list slots serializes to the same bytes as before, and that the output length still matches computeSerializedSize.